On the insurance detail screen, toggling the "transferred ownership" (IsGH) answer does not reliably show or hide the transfer date (GHDate) row. The row can be inserted twice, fail to appear, or be replaced by the wrong row. It can also come out blank or missing when no date has been entered yet. Some states also point at the wrong rows for IsGH and GHDate. Answering "是" should show exactly one GHDate row directly after IsGH, any other answer should remove it, and this should hold in every state.

Today changeGHView decides whether the GHDate row is present by comparing the size of mDataNewInsuDetail with a constant. In states 2 to 5 that constant is InsuDetailDataList.length plus 3, in states 6 and 8 it is InsuDetailDataList1.length, and otherwise it is InsuDetailDataList.length. That only works if nothing else ever adds or removes rows. Any other insertion or removal shifts the size, so the method may add a second GHDate or leave the row out. The inserted row is also wrong. It comes from InsuDetailDataList[ITEM_GHTIME], but ITEM_GHTIME is a position in the displayed list. With the three owner rows in front it is 11, while GHDate sits at index 8 of InsuDetailDataList, so index 11 is some other entry.

The index setup has a second problem. ITEM_GH and ITEM_GHTIME drop to 7 and 8 whenever the state is below 2 or above 5. The existing comment ties positions 10 and 11 to the three owner rows in front, but no existing comment says which states lack those rows. States such as 6 and 8 probably still have them, so IsGH is read from the wrong row there. I will narrow the lowering to mState == 10. The indexes still never go back up, which is acceptable as long as one fragment stays in one state.

For the presence check, the code already reads the row at ITEM_GH by position. The direct fix is to read the key of the row at ITEM_GHTIME and compare it to "GHDate". Insert only when that key is not GHDate and the answer is "是". Remove only when it is GHDate and the answer is anything else. This check no longer depends on list length, so the per-state size comparisons go away. I will keep the branch structure by state as it is, even though every branch now applies the same test. That keeps the change small and leaves room if a state ever needs different handling.

For the inserted row I need the GHDate entry itself, which is InsuDetailDataList[8]. Nothing on this method says how getMapData handles an empty GHDate, so it probably returns null in that case. Inserting null would break the adapter, or at least show nothing. I will add a small helper that returns getMapData's map when it is non-null. Otherwise it builds a HashMap with key, title and type from the unit. ACT_TYPE is 2 when mUnchange is false and mBxUnchk is true, and 1 otherwise. The Map and HashMap imports in this file need a check.

There are edge cases. Reading get(ITEM_GHTIME) requires the list to have more than ITEM_GHTIME rows, just like the existing read at ITEM_GH. After a removal, the row that moves up into that slot has a different key, so the check stays correct. The hardcoded index 8 assumes GHDate keeps that slot in InsuDetailDataList, which is worth checking against the array definition. The ACT_TYPE rule I use should match what getMapData produces for other rows, and I still need to confirm that.

A test should switch IsGH between "是" and another answer several times in states 2 to 5, 6, 8, 10 and at least one other state. After each switch it should check three things. When the answer is "是", the row right after IsGH has key GHDate. When it is not, no GHDate row is present. GHDate never appears twice. The test should also cover an empty GHDate value to confirm a complete, non-null row is inserted with the right title and type. It should also add an unrelated row elsewhere and confirm the toggle still works.